Editing a watched river limit from the start screen's long-press menu has no test coverage. When a user edits an existing level limit for a watched station, the new value must replace the old one in the stored watch data, and the other limit must stay as it was. The edit dialog should open with the limit type already chosen, so it shows only the fields that apply. This needs a regression test.

The start screen lists watched stations in recyclerList. A long press on a row opens a context menu as an AlertDialog with a ListView. The first entry opens an edit dialog for the watched limit. The existing tests in this class cover launching and settings, but probably not this editing path. So nothing would catch a regression where the edited value is written to a new row instead of the old one, or where both limits get overwritten. I'll set the start_okno preference to "1" so the launcher opens the list screen. Then I set up a watch on "PRA" with two limits, type 0 at 150 and type 1 at 2.5, and drive the UI through Robolectric, idling the main looper after each dialog step.

The test should pin down two things. First, the dialog preselects the level type: stavyHodnota is shown and prutokyHodnota is hidden. Second, after setting "175" and confirming, the hodnota column of SLEDOVANI_DATA_URI, ordered by data_sledovani ASC, reads exactly "175" then "2.5". That ordering probably follows insertion order, which makes the expected list stable. Checking the whole list, and not just whether 175 appears, is what proves the edit was an update rather than an insert and that the flow limit was left alone.